The image loader accepts BMPs stored either bottom-up or top-down (negative height), but the tests only ever feed it top-down files, so the usual bottom-up layout goes unchecked. The loader should read the standard bottom-up BMP layout, and the tests should exercise exactly that.

Right now the loader takes `Math.abs(height)` as the row count. When the height is positive it reads the rows from last to first, and when it is negative it reads them in order. The test helper `Host.bmp` writes `-h` and lays rows out top-down, so the bottom-up branch never runs under test. I would rather have one layout, the standard bottom-up one, and drop the sign handling: each row `y` is read from `data + (height - 1 - y) * stride`, and `height` is used directly for the array and for `createRGBImage`. Keeping both branches would leave a path that nothing checks.

Edge case: a negative height now makes `new int[width * height]` throw, and the existing catch returns null. Top-down files are no longer accepted. `Host.bmp` has to change with this: write a positive `h` and place row `i / w` at `h - 1 - i / w`. A test should catch flipped rows. That needs a drawing that is not symmetric top to bottom and a check on a pixel near the top of it, as the extra `DrawTest` assertion probably does.